The main-screen tests are noisy and in places check the wrong thing. The same long expressions for toasts, started screens, tabs and the player's bottom sheet repeat everywhere. Opening a station from a push notification only checks that a play request was sent, not that the right station actually plays. The empty-search check reads whichever empty message it finds first, not the one on the search results screen. The drawer test flips the login menu by hand. I want the tests shorter and easier to read, and I want them to check what the user would really see.

These tests drive the main activity through Robolectric against a local test server. Over time each test has spelled out the same long calls. They read the latest toast through `ShadowToast.getTextOfLatestToast()` and fetch the class name of the next started activity. They select tabs by casting `R.id.tabLayout_main` to `TabLayout`. They open the bottom sheet with `a.moreButton.performClick()` and then click an item inside `a.bottomSheetDialog`. The row-name id `R.id.textView_radio_name` appears in almost every list assertion. I will put each of these behind a short helper or constant: `toast()`, `started()`, `tab(i)`, `sheet(id)` and `NAME`. With that done, each test reads as the steps a user takes. `open()` no longer has to return the activity, because everything uses the field `a`.

The drawer test has a real weakness. It starts logged out and checks that login opens `LoginActivity`. Then it sets the logged-in flags and calls `a.changeLoginMenu()` directly, so the test does the activity's job for it. I will log in before the activity is built, so the menu starts out in its logged-in state on its own. Then profile, logout, the reappearing login item and finally the login screen all follow the order a user would go through. This also checks that logout brings back a working login entry. The test user no longer needs a name or email, so empty strings are fine.

For the empty search, `text(R.id.textView_empty_msg)` probably finds the first view with that id in the whole activity. More than one fragment may use the same empty layout, so it can read a stale or hidden copy. I will look up the fragment tagged "Search" and wait until its own `ll_empty` is shown. Then I read the message from inside that fragment's view. This needs the fragment to be added under that tag, and I should confirm that it is.

The push test currently checks only that the started service intent carries `PlayService.ACTION_PLAY`. It would pass even if the service picked the wrong station or never played. I will build the real `PlayService` from that intent and run create and startCommand. Then I wait for `isPlaying()` and assert that `getPlayingRadioStation().getRadioId()` is "3". After that I destroy the controller so the player does not leak into other tests. The collapsed-name check and the `pushRID` reset stay as they are, only in a different order.

There are smaller clean-ups too. In the home test, `list(..., 2)` already waits for two featured rows, so asserting the item count again adds nothing. In the sleep timer test, the second round now goes through `sheet(R.id.ll_sleep)` and reads the "Stop sleep timer" label afterwards. I expect the label to keep the value it had when the sheet opened, but I need to check that the view is still there once the confirm dialog is up.

Nothing outside the tests changes. The key things to check are these: the login item comes back after logout and opens the login screen, the search screen's own empty message says "No items found", and a push for station "3" really starts playing that station.